The comment rows on the comments screen do not bind properly. Setting a row's item through the generic variable-by-id route does nothing, and the binding has no way to force a full rebind. Its avatar loading and text setting also depend on helpers with unclear names. Each comment row should show the comment text in the bold line and its date in the small line, and should follow later edits to the item. The avatar should load with the club logo as its placeholder. The row must behave like any other data-binding class so that adapters and tests can drive it.

Right now the profile/comment row binding collects its six views with `ViewDataBinding.g(bindings, root, array, sViewsWithIds, true)`, an unclear call. Its text views are filled through `app.constraint.BindingAdapters.setText`. The avatar is loaded by building a Glide `RequestBuilder` by hand: it calls `j()`, assigns its fields `K` and `M` directly, then calls `p(R.drawable.logo_faisaly)` and `l()` before `into`. The surrounding comment says this means "load the avatar, showing the logo as placeholder". The class also lacks `invalidateAll` and `setVariable` overrides. A caller that hands over the item by variable id, as a generic adapter or the new `CommentBindingsTest` does with id 1, gets nothing bound.

I'll replace the view collection with `mapBindings(bindings, root, 6, null, sViewsWithIds)`, which takes the slot count directly. The texts move to the stock `TextViewBindingAdapter.setText`, so the row no longer depends on the app-specific adapter class. The avatar becomes the plain chain `load(itemAvatarSrcGet).placeholder(R.drawable.logo_faisaly).dontAnimate().into(avatarView)`. I'm reading `l()` as the no-animation step, but that is my inference and worth confirming on a device. I'm not rewriting the hand-built builder with better names, because poking Glide's internal fields is fragile and the public fluent API says the same thing readably.

`invalidateAll` sets `mDirtyFlags` to 0x20, the first-bind bit, which matches the existing method just above it, and then calls `requestRebind()`. `setVariable` accepts id 1 (the item, the id `notifyPropertyChanged` reports) by calling `setItem`, and returns false for anything else. The dirty masks in `executeBindings` (0x34, 0x31, 0x38, 0x32) stay as they are, so a text change still leaves the image alone. For comments, `ItemViewModel` never sets `avatarSrc` or `secondaryText`. That means the avatar load receives null and should just show the placeholder, and the second line gets null text. I should check that both behave cleanly.

`ChatLayoutBindingImpl` needs the same treatment: `mapBindings` with seven slots, `invalidateAll` using its 0x4 first-bind bit, and `setVariable` for `viewModel` at id 1. The test should inflate `article_comment_item` and bind an `ItemViewModel` built from a `CommentItem` via `setVariable(1, …)`. After `executePendingBindings`, it should assert the primary text and the date in `tertiaryText`. It should then change `primaryText` and confirm the view follows. For the chat layout, it should check that the progress bar goes `VISIBLE` and `GONE` as `loadingObservable` changes.